Inserting a scheduled notification that has action buttons doesn't build: the notification insert adapter reads each action's icon through a property that the notification action model doesn't have. Actions need their icon resource stored correctly alongside the label and intent.

NewsEntityInsertAdapter binds each of the three optional actions into its own block of three positions: icon at 17, 20 and 23, then label, then the intent string from d_2. It reads the icon as action.icon. NotificationAction, however, declares the field as iconRes, next to label and intent. The adapter therefore references a name the model doesn't define. The fix is to read iconRes in all three branches. I'm not renaming the model field back to icon, because NotificationDao_Impl already binds action.iconRes, and the name makes clear it holds a resource id.

The positions, the label and intent bindings, and the null path (a missing action covers all three positions) all stay as they are. The other call sites that read action icons probably need a check for the old name. A test should insert a notification with action1 and action3 set and action2 null, then read it back. It should confirm that each icon resource id lands in the matching icon column and that action2's three columns are null.